In the splash ad listeners' failure callbacks, the HashMap holding the error details for the analytics event is named `mapOf`. That shadows Kotlin's standard `mapOf` function and reads confusingly. Give it a clear, descriptive name across all the splash listeners, with behaviour unchanged.

In JrttSplashListener.onError the code logs the error and builds a HashMap<String,String> called `mapOf`. It puts "$code:$message" under the "error" key and passes the map to UMPostUtils.onEventMap with the "jrtt_pullfaild" event. The Ks, Gdt and Bd listeners repeat the same pattern with their own event names. Nothing is broken at runtime, but a local named `mapOf` looks like a call to the stdlib `mapOf`, which makes the code harder to read. I'll rename it to `errorMap` in all four listeners so they stay consistent.

This is a pure rename. The event names, key and value format, the Bd listener's `msg.toString()` handling of null, and the `duration >= 2` fallback all stay exactly as they are. I'm not switching to `mapOf("error" to ...)`, because onEventMap may need a mutable HashMap, and that would need checking first. I'm also leaving the "jrtt_pullfaild" spelling alone, since existing analytics probably depend on it. No new test is needed beyond confirming the event payload is unchanged.